When the user denies the camera or storage permission, the SDK still goes on into the camera capture or file pick flow. The only check is that the first requested permission name matches. A denial should do nothing, the same as a mismatched name or an empty result, so nothing starts that the user has just refused.

Right now `BaseSdk.onRequestPermissionsResult` switches on the request code. For `REQ_WRITE_EXTERNAL_STORAGE` and `REQ_PERM_CAMERA` it checks only that `permissions` is non-empty and that its first entry is the expected permission name. It then calls `b.b` for `PICK_FROM_FILE` or `b.a` for `PICK_FROM_CAMERA`. `grantResults` is never read, so a denied result still launches the flow. I'll add a condition to each branch that `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`, and update the comment to match. I'm keeping the first-entry style the code already uses rather than scanning every result. Each request asks for one permission. Indexing `grantResults[0]` after the `permissions.length > 0` check assumes the two arrays have the same length, which Android's callback normally gives.

In the test, I'll widen the existing no-start case and rename it. It will feed a `PERMISSION_DENIED` result for CAMERA under `REQ_PERM_CAMERA` and for WRITE_EXTERNAL_STORAGE under `REQ_WRITE_EXTERNAL_STORAGE`, next to the wrong-name and empty cases. Then it asserts that no activity was started for result. The grant tests should still pass unchanged. It's probably worth a look at whether they pass 0, which is PERMISSION_GRANTED.